For message category 502, `Tags94L.getValidateErrorMessageDescr()` only means to allow field 94L in the ORDRDET sequence. When the data is anything else, 502 runs on into the cases for later categories and returns their qualifier text, so the validation error message is wrong. Category 502 should get its own answer and stop there.

The switch on `messageCategory` has no break statements. Many cases return only when `data_` matches their sequence, and otherwise control falls into the next case. For 502, the only check is ORDRDET, which returns "(TRAD|SAFE)". With any other data, such as PAFILL or CONFDET, execution drops into 513 and beyond and picks up descriptions that belong to other categories. The comment in this file, and the matching comment in the other `Tags94L` class, even use 502 as the example of this fall-through.

I will end the 502 case with an explicit `return ""` after the ORDRDET check. A bare `break` would also work, but I would then need to confirm what the code after the switch returns. Adding breaks to every case would change how the later categories behave, so I am leaving that alone and keeping the fix to 502.

Both `Tags94L` variants need the same edit. Their comments should switch to an example that is still true: 513 with CONFDET falls through to 514 and returns "(TRAD|SAFE)". They should also state that 502 allows 94L only in ORDRDET.

Tests should pin down four things:
- 502 with ORDRDET returns "(TRAD|SAFE)".
- 502 with PAFILL returns "".
- 502 with null data returns "".
- 513 with PAFILL still returns "TRAD".